The prepared listener on the texture-based video view holds the pending seek position in a local called `i`. Since the listener is all about ordering seek versus start, that name hides what the value means. The goal is a name that says it is the pending seek, with no change in behaviour.

Right now onPrepared reads textureView.seekWhenPrepared into `i`. If `i` is not 0 it calls seekTo with it, and further down it uses `i != 0` again in the branch that checks isPlaying and getCurrentPosition. The comment already says a value of 0 means no seek is pending. A reader who meets the bare `i` in that later condition has to scroll back to see where it came from. I am renaming it to `pendingSeek` in all four places. The zero check, the seekTo call, the width/height test and the else branches stay exactly as they are.

I am not inlining textureView.seekWhenPrepared at each use. seekTo may probably update that field, so reading it again later could give a different answer than the value captured at the start. The local keeps the snapshot. The matching VideoView listener gets the same rename so the two stay parallel. There is nothing new for a test to pin down. Existing coverage of seek-before-start should pass unchanged.